Group actions break when a circle name or an invited user name contains spaces, ampersands, equals signs or other characters that are not safe in a URL. Joining, requesting to join, loading group details, accepting or rejecting an invite, unsubscribing and sending invitations all put these names raw into the query string. The server then receives a truncated or garbled parameter, or a stray extra parameter, and the action fails or targets the wrong circle. Every one of these requests should deliver the exact name the user sees. This applies here and on the profile screen's invite path.

Today every group-related request in GroupController2 builds its URL with a StringBuffer and appends the circle name directly after "pk_sCircleName=". That covers the join and request-to-join branches of the switch, loadGroupDetails, the accept and reject paths of the invite response, the unsubscribe call under code 2000, and the invite flow. The invite flow also appends the target user name after "to_pk_sUserName=" and takes the circle name from app.memberPanel.getCircleName(). None of these values is escaped. A circle called "Tom & Jerry" therefore ends pk_sCircleName at "Tom " and adds a bogus " Jerry" parameter. A space or a non-ASCII letter yields a URL the HTTP layer or server may reject outright.

The fix is to percent-encode each user-supplied value before it goes into the query string. I use GroupController.urlEncode everywhere, so there is one encoder and the profile screen's inviteToCircle path behaves exactly like this controller's. That profile path builds the same URL from userNames and app.groups.currentCircle.getCircleName(), so it needs the same treatment. I prefer encoding at each append site over building a query-string helper class. The URLs here are assembled inline with fixed literal parameter names, and only the dynamic values need escaping. Encoding the whole finished URL would be wrong, because it would also escape the literal '?', '&' and '=' separators.

Alongside the encoding, every one of these HttpRequest constructions changes its final argument from 102 to 104. I have not pinned down what these numeric codes mean inside HttpRequest. Probably they select a request mode, and 104 is presumably the one that matches pre-encoded parameters, or avoids the URL being escaped a second time. That needs a look in HttpRequest before I rely on it. What I do know is that all the call sites I am touching move together. The first numeric argument, the response identifier such as 1010, 1000, 1024, 2048, 1020, 1025 and 5412 on the profile screen, stays as it is, so response handling keyed on those values is unaffected.

Edge cases matter here. In the invite flow the user-name value may hold several names joined by some separator. Encoding the whole string also escapes that separator, so the server has to decode the parameter before splitting it, and I should confirm it does. Empty strings must encode to empty strings. The profile screen already guards against an empty userNames, but loadGroupDetails and the others pass whatever they receive. A null circle label or a null member-panel circle name would now reach the encoder instead of StringBuffer.append, so I need to check how urlEncode treats null. Non-ASCII names depend on urlEncode using the character encoding the server expects, probably UTF-8.

The unsubscribe path uses circle.label rather than a method argument, and the invite path reads the circle from the member panel rather than this controller's own circle field. Both sources get encoded all the same. The switch branch that only returns, and the i == 2001 branch, build no circle URL in the parts I am touching, so they need no encoding.

A test should build each of these URLs with a circle name containing a space, an ampersand, an equals sign and a non-ASCII character. It should assert that the pk_sCircleName value arrives percent-encoded, and that the literal separators between parameters stay intact. It should do the same for the to_pk_sUserName value in both invite paths. It should also check that every request in this group carries 104 as its final code, and that the response identifiers are the same as before.